The guide screen has two faults. In Chinese, a child who gives their name in the short form "我叫小明" is not understood, because the name is only picked up after "叫做". Also, every time a prompt clip is replaced, the old audio player is reset but never freed, so native players pile up during onboarding. Short-form names should be recognised, and finished players should be freed when they are replaced.

In getUserName, the Chinese branch only starts extracting when asrResult contains "叫做". Inside that branch there is already a fallback: if indexOf("叫做") is -1, it uses "叫" instead. That fallback can never run, because the outer condition has already ruled that case out. Any input with a bare "叫" drops to the else branch. I will widen the outer test to "叫". That makes the existing fallback reachable. Since "叫做" contains "叫", phrases with "叫做" still take the first lookup, so the longer marker still wins and the slice starts after "做", not before it. I need to look at the else branch to see what it returns for input with no "叫" at all.

For audio, the dialog flow and askChildName call mediaPlayer.reset() and then assign a fresh MediaPlayer.create. reset() keeps the native instance alive, and since only the newest reference is released in onDestroy, every replaced player leaks. I will call release() instead, because the old object is discarded right away and nothing reuses it. The other activities get the same fix. A test should check that a two-character name after a bare "叫" is extracted correctly, and that the replaced player ends up in the END state.